Across the app's activities and dialog helpers, every view lookup still carries an explicit cast to the widget type, such as Button, ViewGroup, ImageButton or LinearLayout, even when the variable it is assigned to already declares that type. On the current SDK the IDE and lint flag each of these as redundant, so the warnings bury the ones that matter and the casts add visual noise to already long setup methods. I want these lookups written without the needless casts, with no change at all to how any screen or dialog looks or behaves.

The dialog helpers in UtilDialog inflate a layout, size the window, then fetch their widgets one by one. Each fetch is written as an explicit cast on view.findViewById, for example casting to Button for R.id.confirm, R.id.cancel and R.id.dialog_head_text, to ViewGroup for R.id.ad_container, to ImageButton for R.id.close_image, and to LinearLayout for R.id.container. Every one of these results goes straight into a local variable whose declared type matches the cast, and is then used for setText, setOnClickListener, or handed to UtilAd.addBigNatiiveAd. The activities follow the same pattern with findViewById on the activity itself.

Since API level 26, both View.findViewById and Activity.findViewById are declared generically, returning a type variable bounded by View. With a typed assignment target, Java infers that type, so the cast does nothing except draw a redundant-cast warning. Probably the project already compiles against 26 or later, since that is where the warnings come from, but I still need to check compileSdkVersion in the build configuration before relying on it. If it were lower, dropping the casts would not compile. minSdk does not matter here, because the generic signature is resolved at compile time and erases to a plain cast at runtime.

I prefer deleting the casts outright to other options like suppressing the lint check or wrapping the lookups in a helper. Suppression hides the warnings without removing the noise, and a helper adds indirection for something the platform already does. Inference is only reliable when there is a concrete target type, and every lookup in this file is a declaration with an explicit type on the left. Where a lookup is chained directly, as in calling a method on the result in one expression, or passed as an argument to an overloaded method, the cast would have to stay. I will look for those shapes in the other files and leave such casts in place. Field assignments like banner and jia_chang_cai_listView in the activities also infer from the field's declared type, so they are fine.

The runtime behaviour is identical: the compiler still inserts a checkcast, so a mismatched id still fails with ClassCastException exactly where it did before. That means the existing quirks stay as they are. R.id.confirm is still labelled 取  消 and only dismisses, R.id.cancel still finishes the activity, the dialogs stay non-cancelable, and both close controls in the last dialog still only dismiss. The comments describing these remain accurate, and I will not touch them or mix behavioural edits into a mechanical cleanup.

The same rewrite belongs in every file with this pattern, including CaiPuSearchActivity, CaiPuStartActivity and CaiPuFenLeiActivity, and the other files in the project. Doing it everywhere at once keeps the style consistent and clears the whole warning category. Some of the old casts had no space before findViewById; that inconsistency goes away naturally. Imports for Button, ImageButton, LinearLayout and ViewGroup are still needed for the declared types, so none should become unused in this file.

There is no logic to pin down with a unit test. The meaningful check is that the project compiles cleanly and the redundant-cast inspection no longer reports these lines. Beyond that, a quick smoke test that opens each UtilDialog dialog and the three activities, and taps the confirm, cancel and close buttons, would confirm the widgets still resolve to the right types and the ad containers still receive their ads.